The adapter view holders cast every findViewById result explicitly, for example to PhotoImageView or TextView. These casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without them and behave exactly as before, matching a cleanup happening across the other adapters.

In LabelMarketAdapter.ViewHolder the constructor assigns iv_photo, titile_view, desc_view_count_only and button_view. Each assignment takes itemView.findViewById and casts it explicitly, to PhotoImageView for the photo and TextView for the rest. The casts are probably left over from an older SDK where findViewById returned a plain View. If the project compiles against a newer SDK, findViewById is generic and the result type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them here and doing the same in the other adapters' holders so they all read the same way.

This only works if the compile SDK really has the generic signature, and I still need to confirm that. Nothing changes at runtime: a layout that gives the wrong view type still fails with a ClassCastException at assignment, just as before. The field declarations and the titile_view spelling stay as they are. A build with no new warnings is enough verification. No behavioural test is needed.